Constructing a `CommandSourceStack` in tests currently means passing a position vector that nothing appears to use. Every call site just passes the origin, so the argument is noise and drags in an extra import. The constructor should take only the level, the executing player (which may be null) and the permission level, so tests can build command sources more simply.

Right now the server test builds command sources with `new CommandSourceStack(launcher.level, new Vec3(0, 0, 0), player, permission)`. Here that is once with a null player and permission 0, to check that "GC" fails with a `CommandSyntaxException`, and once with another `ServerPlayer` at permission 4. Both calls pass the zero vector, and the test never reads a position. The `Vec3` import exists only for these two calls. The goal is to drop the position parameter from the `CommandSourceStack` constructor so callers pass only the level, the source player and the permission level.

The constructor itself lives in another file. I still need to look at it and at any command code that might read a stored position. If something does read it, I should probably give it a sensible default instead of removing it outright. Every other caller of the four-argument form also has to move to the three-argument one. The change to this test is mechanical: update both calls and remove the now-unused `Vec3` import. The test should still pin down the same behaviour. A null-player source at permission 0 must still be rejected without changing the fake player's game mode. A source for `other` at permission 4 must switch only `other` to creative, and the fake player must stay in survival.